The capture screen misbehaves in three places. When I leave preview mode to retake a photo, the camera controls are set up again from scratch rather than just having their buttons and output file reset. Cancelling the description panel while viewing a preview kicks me out of the preview and restarts the camera. Outside preview mode, cancel leaves the previous picture's result in place, so it can still be returned. Separately, the saved square image comes out smaller than the configured resolution for landscape frames. I want cancel to respect preview mode, retakes to start clean, and output squares at the configured size.

Right now, pressing ib_flash in preview mode calls initiateCameraControl() and then runs the permission request. The comment says the camera was never prepared on entry, but what leaving preview actually needs is to disable the buttons and get a fresh mFile from CameraUtility.setupFile(this, user_name) before setupCamera runs. initiateCameraControl probably does more than that, so I will call disableButton() and set up the file directly, and leave the permission call as it is. The mCancel branch always calls enableButton, startCamera, closeDescription and setPreviewModeVisibility(View.GONE). In preview mode that restarts the camera underneath a preview the user is still looking at and hides the preview controls.

For cancel, I keep enableButton and closeDescription unconditional. Restarting the camera and hiding the preview controls happen only when previewMode is false. In that same branch I also null out returnIntent, so the discarded picture can't be handed back to the caller. The comment should say that nothing on disk is deleted and that only the in-memory result is forgotten. I should check whether anything downstream reads returnIntent and can't handle null. It probably falls back to a cancelled result, but I need to confirm that.

The scaling bug is in the capture callback. scaleBy is imageResolution / width, yet the image gets cropped to a square, and that square's side is limited by the shorter dimension. For a 1920x1080 frame, dividing by the width shrinks the 1080 side to less than imageResolution. Using Math.min(width, height) makes the cropped square come out at exactly imageResolution. Width and height are read before the Exif rotation switch, so taking the minimum doesn't depend on orientation. Tests should check that a landscape frame and a portrait frame both give an imageResolution-sized square. They should also check that cancel in preview mode keeps the preview visible and leaves the camera stopped, and that cancel outside preview mode clears returnIntent.